The verse-of-the-day screen's code uses names that say the wrong thing. The Bible database helper is held in a field called audioController. The localized book-name array is called testArray. The date formatter for the first day of the year is named as if it formatted day-of-year. Loop and lambda variables have names like dt2nd, di, ty, arg0 and arg1, and the day number of a remote entry is stored as "verse". Readers get misled about what each value holds. Rename these so each name matches its role. Behaviour, logging and the UI must stay exactly as they are.

This activity loads a verse for a day of the year. It reads entries from remote config, opens a BibleDatabaseHelper, queries the "bible" table, and maps the book code to a localized name. The helper lives in a field named audioController, but it plays no audio. It is created in loadVerse, then createDataBase and openDataBase run on it, its writableDatabase is queried, and it is closed in onStop, in onDestroy and at the end of a successful load. Anyone scanning onStop would think an audio player is being released. I want that field called databaseHelper.

The book-name array comes from ResourceUtils.langlivros(bibleLanguage, this) and is indexed by getBookIndex to get the title. Its name, testArray, looks like debugging leftovers. It is a public lateinit property, so before renaming it to bookNames I need to search the project for outside uses of testArray. The same goes for audioController. It is private, so only this file refers to it.

The smaller names matter too. In onOptionsItemSelected the formatter "yyyy-MM-dd" parses January 1 of the current year, yet it is called dayOfYearFormat. That clashes with the real day-of-year formatter, SimpleDateFormat("D"), used later while building entries. I'll call the first one dateFormat. The "dd/MM" formatter and its output, di and ty, become df and dateText. In the remote-entry loop, dt2nd is just the current VerseEntry, so entry says it better. It is compared against vidg, and the loop never breaks, so the last matching entry wins. When building entries, the parsed day-of-year integer goes into VerseEntry's first field, which the loop later reads as julian. Calling that local variable "verse" hides the fact that it is a day number, and it also sits near the activity's real verse value. It becomes julian. In the share chooser lambda the first argument is unused, so it becomes an underscore, and the second, which is the clicked position, becomes which.

I'm keeping this a pure rename and not restructuring. The close logic checks for null and then uses !!, while the rest of loadVerse uses ?. calls. Tidying that, or merging the repeated close calls, is tempting. But it touches when the helper is closed, and I don't want lifecycle changes mixed into a rename. The Log.v tags and messages stay byte for byte, including "devocional 4.5" and the "01O" fallback. Anything reading the logs then sees no difference. The Portuguese comment and the nearby English comments stay as well, apart from where they name a variable.

Edge cases are only about scope. The loop variable entry must not shadow anything the loop body needs, and it doesn't, because the body only uses livr, cap, verd and vidg. The new local julian is inside the entry-building code, away from the julianDay field, so there is no collision. Renaming the lambda parameters leaves the OnClickListener signature unchanged.

For tests, the existing activity test already checks that the devotional_data label shows today's "dd/MM" date and that the verse shown matches the expected day. Passing it unchanged is the main proof that the date label and verse lookup are intact. Its one-day offset now reads from DateUtils.DAY_IN_MILLIS rather than a literal, which is the same value expressed more clearly. A test should keep pinning down that stepping forward or back updates both the label and the verse, and that a remote entry for the wrapped day overrides the default. Those paths go through every renamed variable except the share lambda parameters.